The account and logistics Robolectric tests carry requirement codes in their Javadoc and inline comments, such as ACC-01..05, ACC-08 and LOG-17. These tags tie the tests to an external numbering that readers of the code cannot look up. Several tests have a comment that is nothing but such a code, so it tells the reader nothing about what the test does. I want the comments to say in plain words what each test or step checks, with no requirement IDs left in them.

In this login test class, the class Javadoc lists "ACC-01..05, ACC-08" before "the login screen". Some tests, such as phoneAndSmsCodeLogIn, loginTypeSwitches and agreementOpens, have a Javadoc that holds only a code. Others, such as accountAndPasswordLogIn, passwordResetBySms and weChatLoginGoesToWeChat, put a code in front of a real description. The same pattern appears in the bind, register, retrieve, log-off and account-modify tests and in the JobsFixTest comments. Even the helper Javadoc in AccountTestSupport says "as ACC-01 does" and "(ACC-02)". A reader has no way to resolve these codes from the code itself, so they are noise.

My fix changes comments only. Where a comment is just a code, I delete it, because the test's method name already says what it covers and I would gain nothing by inventing new prose. Where a code comes before a description, I strip the code and capitalise the remaining sentence, and the wording stays the same otherwise. I considered mapping each code to a longer explanation, but the descriptions that already follow the codes carry the meaning, so that is not needed. I also keep the non-ID detail that is still useful, such as the note that the password dialog allows 16 characters.

Method names, assertions and test data like the phone numbers stay unchanged, so the tests should behave exactly as before. Other test files probably use the same tagging, so a project-wide search for patterns like ACC-, LOG- and MAP- is worth doing to catch any left over. No new test is needed. A compile and a test run are enough to confirm that nothing but comments changed.